The bar view used for tank and additive levels exposes its level, presence and warning state twice. There are plain properties, and there are also hand-written setter and getter functions that only forward to them, each given an unusual JVM name so that it can exist at all. The screens mix both styles, which makes it unclear which one is the real API. The wanted outcome is one way to drive the bar, used the same way everywhere, with no change to what the tank and additive screens show.

VerticalBarView already has `percentage`, `present` and `showWarning` as Kotlin properties. Next to them sit four one-line functions: `setPercentage`, `setPresent`, `setShowWarning` and `getShowWarning`. Each only assigns or returns the matching property. They need `@JvmName` annotations such as "setPercentageValue", because otherwise their JVM signatures would collide with the accessors the compiler generates for those properties. TankLevelsFragment and AdditivesFragment call these wrapper functions, and so does VerticalBarViewTest. So the bar has two parallel APIs that do the same thing, and one of them exists only to look like Java-style accessors.

The fix is to delete the wrappers and assign and read the properties directly. The other route would be to keep the functions and make the properties private. That fights Kotlin conventions, and it keeps the awkward JVM renames. Nothing is lost either way, because the wrappers add no logic. Whatever the property setters do happens on both paths, and that probably includes invalidating the view. It is still worth checking that those setters exist as written, so that going through them behaves exactly as before.

In TankLevelsFragment, every `setPresent(true)`, `setPercentage(...)` and `setShowWarning(...)` becomes a property assignment, and every `getShowWarning()` becomes a property read. This covers the fresh, grey and black tanks. The scaling stays exactly the same: a null level is treated as 0, and the value is divided by 100 into a 0..1 fraction. The fresh-tank check still returns early when either the level or the warn threshold is missing, and it still warns when the level is strictly below the threshold. While I am in that function, I rename the local `treshold` to `threshold`. The grey and black checks stay as they are, with a warning below one day of off-grid time. The discharge button and empty-image decisions keep reading the same warning state, now through the property. A fresh-only warning still leaves the button hidden.

AdditivesFragment gets the same treatment for the black and grey bars. It also compares against an inline `20 / 100F`. I replace that with a shared named constant, so the 0.2 threshold lives in one place. The constant has to equal 0.2f exactly, because the comment there says a level of 20 shows no warning and 15 does. The comparison stays strict less-than.

The wrappers had non-default JVM names. Any Java caller would therefore have used `setPercentageValue` and the other renamed functions. After the change, Java would see the standard property accessors instead. I still need to search the project, including layouts and any data-binding expressions, for uses of those JVM names or of the old function names. The change also touches further files, so I will grep for every remaining `setPercentage(`, `setPresent(`, `setShowWarning(` and `getShowWarning(` call and convert each one.

VerticalBarViewTest should drive the bar only through the properties. It should pin down two things. With `present` true, `percentage` at 0.5 and `showWarning` true, the filled lower part draws in error red and the empty upper part in grey. Setting `showWarning` back to false removes the red. If the fragments have tests, a useful extra check is that an additive at exactly 20% shows no warning.